Treasure chests in generated small remains and small ruins do not keep their loot across a save and reload, and remains pieces lack their structure save and load hooks. Generated loot should survive saving and reloading, and every recorded remains start should be built.

ComponentRemains places the treasureChest block and fills it with WeightedRandomChestContent from a ChestGenHooks group. It does not define the two hooks StructureComponent calls when a piece's own fields are written to and read from NBT, func_143012_a and func_143011_b. The remains pieces carry no extra state that needs saving. What the base class stores, probably the bounding box and orientation, should cover them, so the hooks on the abstract component can be empty. I'll note that nothing needs saving, so subclasses inherit the hooks instead of each repeating them. I still want to check whether any subclass adds a field that would then need real saving.

The chest side is the larger gap. The tile entity must write its filled slots under "Items" with a "Slot" byte and read them back. Slots past the array length are skipped.

Tests should generate each room, save the chest to a tag, load it into a fresh RDCTileEntityTreasureChest, and compare every slot including its tag. They should also check that each start MapGenStructure records for a populated chunk actually gets built.